The startup chain links still use the old context types. They take IModularContext in createStep and reach for the app context through the app-specific MOOContext holder. Meanwhile the common runtime now offers ModularContext and BaseContext, and the IInitChainLink contract follows them. The OnMainInterfaceCreated link, along with its sibling links and configs, should be moved onto the common runtime types so that the startup code compiles against the current contract. The main-process init behaviour must stay the same.

OnMainInterfaceCreated overrides createStep(context: IModularContext) and returns a Step that only acts when context.processInfo.isMainProcess is true. Inside, it builds an AudioLocalFileScanner from context.rootContext. It fills rootDirectories from StorageUtils.obtainSDCardsPaths(MOOContext.get()), with trailing separators stripped by delPathEndSeparator. The interface it implements now declares createStep with ModularContext. The sibling links, OnMainEntranceLoaded, OnPermissionGranted, InitMultiProcess, OnProcessStarted and OnPlayerServiceStarted, are all being moved the same way, so this file has to follow or it no longer overrides anything.

The fix is a type rename at the signature, plus swapping MOOContext.get() for BaseContext.get() when fetching the SD card paths. MOOMediaServiceConfig makes the same MOOContext-to-BaseContext swap for its database builder. That keeps one global accessor from the common runtime instead of the backend adapter. I could use context.rootContext for the storage lookup instead, since it already sits on the scanner line. But matching what the other files do keeps the migration mechanical and avoids changing which Context object storage code receives. I'll check that BaseContext.get() returns an object usable wherever MOOContext.get() was.

The old BaseContext import becomes redundant after the rewrite, and BaseContext is imported afresh where MOOContext was. I need to make sure there's exactly one import so there's no duplicate. Nothing else in the step should change: the main-process guard, the scan-then-match ordering and the extension list stay as they are. A test should check that in the main process the scanner's rootDirectories equal the SD card paths without trailing separators, and that other processes do nothing.